The Ramzan calendar screen works out its own location and prayer times separately from the rest of the app, so its daily times can differ from the ones the azan alarms use. The calendar should get the device location and calculate each day's times the same way the alarms do, so the calendar and the reminders always agree.

Right now RamzanCalender_Activity builds a GPSTracker to fill currentLatitude and currentLongitude, and main_fun12H builds a PrayerTime from utils to fill calender_list in 12-hour format. The alarm scheduling in Utils.initPrayerTimes now uses the support PrayTime, which is backed by the adhan library, so the two screens run different calculators. I could try to align the settings on the old PrayerTime, but that still leaves two code paths that can drift. Pointing the activity at AppLocationService and PrayTime is the simpler fix. Both keep the calls the activity makes: getLatitude and getLongitude on the location side, and setTimeFormat(1) on PrayTime, where Time12 is 1. So only the imports, the field type, the local variable type and the two constructors change.

There are a few edge cases. AppLocationService returns 0 for both coordinates when it has no fix or no permission, and the calendar then computes times for that point. It also requests updates on the main looper until stopUsingGPS() is called, so I need to check that the activity stops it when it closes. PrayTime reads methods, Asr juristic and high-latitude rules by the app's stored numbering. I still need to check that the values this activity passes follow that numbering. Other users of GPSTracker and the old PrayerTime probably need the same move. A test should fix the date, latitude, longitude and settings, then check that the calendar row for that day matches what initPrayerTimes schedules.